Tests that need the human to deliver the mating move from the RED_MATES_IN_ONE position must either wait for the settle panel via winByMate or copy its position setup and taps inline. Tests that do not want that wait, such as the endgame resume test in GameTest, should share the same mating steps.

Right now winByMate in AppTestBase does two things. It sets RED_MATES_IN_ONE on the game, taps sq(11, 8) then sq(11, 3), and asserts gameOver. Then it waits until settle_btn_cancel exists. The endgame resume test in GameTest has to leave straight after mating and idle for DELAY_TO_SHOW_SETTLE_DIALOG itself, so it cannot use winByMate. It repeats the setPosition and taps inline and skips the gameOver check. I'd rather split the helper than add a boolean "wait" parameter, because two clearly named helpers read better at the call sites.

I'll pull the position setup, the taps and the gameOver assert into a new mate(a). winByMate keeps its name and behaviour: it calls mate and then waits for the panel, so its existing callers stay unchanged. GameTest then calls resume(a, R.id.main_menu_btn_endgame) followed by mate(a). That test now also checks gameOver before leaving.